The app-start runner that launches SplashActivity and prints the final screen does not behave like a real device. Each pass it only runs the main looper's tasks that are already due, so the looper clock never moves. Any delayed message the app posts, such as a splash timeout or a handler-delayed transition, never fires, however long -Dstart.seconds is. The screen it reports is then wrong. The looper clock should advance with real time so delayed work runs as it would on a device. The dialog line should also name which dialog is showing.

Right now the loop in AppStart runs until a wall-clock end time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks for a newly started activity, creates surfaces, and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock, and it never moves that clock forward. Real time passes while the fake clock stays put, so anything posted with postDelayed or sendMessageDelayed never becomes due. That probably explains a splash that never moves on. Background tasks still run on real threads, which makes the mismatch worse.

My plan is to record System.nanoTime() before the loop. On each pass I sleep first, measure the elapsed nanoseconds, and call idleFor with a Duration of that span. The looper's clock then tracks real time, and delayed messages fire about when they would on a device. Sleeping at the top of the loop rather than the bottom means the looper is idled for the time that has just passed, and the activity check and surface creation then see the result of that idling. I considered a fixed idleFor(20 ms) per pass, but it would drift from real time whenever a pass takes longer than the sleep. An idle for the whole run up front would not interleave with the real background threads. I use nanoTime instead of currentTimeMillis because it is monotonic. The class comment should say that the looper's clock moves with real time.

For edge cases: idleFor a span that includes earlier posts still runs them in order, and a zero or tiny span is harmless. The exit condition stays on currentTimeMillis against end, so the total run length does not change. The last pass may idle up to the end time plus one sleep, which is fine.

Separately, the dialog header should print dialog.getClass().getSimpleName(), so an AlertDialog can be told apart from a custom one. This runner is not a test. To check it, I would run it on an app path that posts a delayed transition and confirm the next activity is reported as started.